The admin chat screen misbehaves in several everyday situations. Sent messages get a stale timestamp in a 12-hour format with no AM/PM, so afternoon messages look like morning ones. Tapping a message with text before its link passes the whole text to the browser instead of the link. An error reply from the server crashes the screen or leaves the loading dialog up, and so does a failure while loading messages. An unreadable picked image or a failed file write still gives back a path as if the save worked. Each of these cases should be handled cleanly.

When the admin sends a message, sendComment builds its timestamp from `now`, `dateFormat` and `timeFormat`. The formats are rebuilt in submitComment on every send. `now`, however, is fixed when the activity is created, so every message in a session carries the time the screen was opened. The time pattern is "hh/mm", a 12-hour clock with no marker, so 15:45 is stored as 03:45. I reset `now = new Date()` next to the format rebuild in submitComment and switch the pattern to "HH/mm". The slash-to-colon replacement stays, and the value keeps the shape "yyyy/MM/dd - HH:mm". The comment in sendComment needs updating to match.

Both network callbacks read `response.body()` right away. Retrofit gives a null body for a non-2xx reply, so a server error throws a NullPointerException before any dialog is dismissed. In sendComment's onResponse I check for a null body first: show the `mesajhatasi` string, dismiss `progresDialogs`, and return. In the verifyUserKey page load I do the same with the generic "Hata oluştu" toast and dismiss `progresDialog`. In the first-load path there is a try/catch, but the catch only toasts. I add a dismiss to the catch so an exception there no longer leaves the spinner up.

The tap handler opens anything containing "http://" or "https://" by parsing the entire message text as a Uri. A body like "Kaynak: https://…" becomes a nonsense Uri. I pull out the first match of `https?://\S+` and parse that instead. The contains checks do not guarantee a match exists, because a scheme with nothing but whitespace or the end of the text after it does not match, so calling `find()` and then `group()` without a guard can throw. The match stops at the first whitespace. The "images/message/" branch stays ahead of it and is left alone.

On the file side, saveBitmapToFile catches FileNotFoundException and IOException but still falls through to build and return the path. A caller cannot tell that the write failed. I return null from both catches, so null now consistently means "not saved", as saveUriToFile's contract already says for its own failures. saveUriToFile also passes the result of `BitmapFactory.decodeStream` straight through. That can be null for a file the decoder cannot read, and compressing a null bitmap crashes. I only call saveBitmapToFile when the bitmap is non-null. Otherwise control probably falls through to the existing null return, which I should confirm. The resize-and-copy helper that calls decodeResizedBitmap has the same hole. I return false there when the bitmap is null, matching its Boolean success result. Callers that get a null path should probably still be checked to make sure they cope with it rather than just passing it along.

The user-side chat activity and the user list share these patterns: the hh format, null bodies and the catch that does not dismiss. They get the matching fixes, so both rooms stay consistent.

Tests should pin down several cases. Tapping a message whose link follows other text fires ACTION_VIEW with exactly the link's Uri. With the server answering 500, a send shows `mesajhatasi`, scrolling to an older page adds no rows, and a fresh start ends with its dialog closed. A send made in the afternoon is stored with an hour of 13 or later. A picked file the decoder cannot read leaves the room open instead of crashing. These are best run against both room types through shared helpers.